The generated protobuf message classes, GroupMemberInfoListGetRequest among them, currently type their unknown fields as a class named `f` imported from `b`. They use `f.b_4` as the empty default and call `h()` for its length. These names are unclear, and they do not line up with the byte-string type that Wire's `Message` and `ProtoAdapter` work with. I want these messages to use the standard okio byte-string type for unknown fields, so that the code reads clearly and interoperates with the Wire runtime without odd aliases.

Right now GroupMemberInfoListGetRequest imports `b.f` and uses it in three places. It is the type of the `unknownFields` constructor parameter, its constant `f.b_4` is the default that the three-argument constructor passes, and `value.unknownFields().h()` is what `encodedSize` adds for unknown bytes. Judging from how these are used, `f` is a byte-string type, `b_4` is its empty instance, and `h()` returns its length. That is probably the same role okio's `ByteString` fills, with `ByteString.EMPTY` and `size()`. The unclear names make it hard to tell that the size added to `encodedSize` really is the byte count of the unknown fields.

I'm switching the import to `okio.ByteString` and using that type everywhere in the class. I'm not adding an adapter or wrapper around `f`, because the superclass call `super(ADAPTER, unknownFields)` and the Wire encode path probably expect the okio type anyway, so the direct type is the cleanest fit. The same pattern appears in many sibling messages, including GroupMemberRoleSetRequest, MessageNudgeSendRequest and UserAppDataPcApp, so they all need the same three-part edit. Any caller that builds these messages with an explicit `f` argument, or calls `unknownFields()` expecting `f`, still needs a look.

The comment in `encodedSize` says the counted sizes must match what `encode` writes, field for field. So the unknown-field term has to stay the raw byte length, and a test should pin that down. One case is a message with empty unknown fields, where `encodedSize` should equal the length of the encoded bytes. Another is a message decoded with extra unknown tags that is then re-encoded, where `encodedSize` should still match the output length.